On the picture, audio and document management screens, a user can only delete once. Entering edit mode hides the edit button; after a successful delete the edit bar goes away, but the edit button does not come back. The list still has items, yet there is no way to select and delete more without leaving and reopening the screen. After each successful delete, each of the three screens should return to its normal browsing state with the edit button available, so users can delete again in the same visit.

All three screens follow the same flow. Tapping the edit icon (ivPicManageEdit, ivAudioManageEdit, ivDocManageEdit) opens an edit area (llEdit, llDelete, editLayout) with select-all and delete. The delete callback reloads the list with getData(), dismisses the dialog, shows the delete_suc toast and hides the edit area. Nothing in that callback touches the edit icon. Entering edit mode probably hides it, because the user then ends up with neither the edit bar nor the icon. I'll confirm where each activity hides the icon. Either way, the fix belongs in the success path.

The smallest consistent fix is one statement in each success callback that sets the edit icon to View.VISIBLE, next to the call that hides the edit area. I could add a shared exit-edit-mode helper that also clears selection state. But each activity hides its edit area inline and keeps its own layout names, so a per-screen line matches the code as it is and does not reshape the adapters. Selection state after getData() probably resets when the list reloads. The tests cover that indirectly: tapping an item in a second edit session has to delete exactly one item.

One edge case is a delete that empties the list, as in the document test, which ends on the no-data view. Showing the edit icon over an empty list is slightly odd but harmless, and that is how the screen already behaves once data is gone. I won't hide it conditionally here. The cancel path is another spot to check: if leaving edit mode without deleting already restores the icon, the two paths will now agree.

The tests in FileTabManagersTest need a real second delete in each screen. For pictures, I go up to four images so there is room to work. Select all, unselect index 0, then tap index 1 so that two stay selected. Delete and expect two images in storage and two in the adapter, plus the success toast. Then assert the edit icon is visible, enter edit mode again, select one item, delete, and expect one left. The tap at index 0 outside edit mode that opens the detail screen still has an item to act on.

For audio, a single-item delete comes before the existing select-all delete, with a visibility check and a second entry into edit mode in between. For documents, after the existing delete that leaves one adapter item, I assert the icon is visible, delete the last item, wait for ivDocManageNoData to show, and check one file remains in storage. Comparing the storage count with the adapter count pins down that the second delete really removes a file, not just a list entry.